The generated view-model factory for the step tracker, which supplies a ViewModelProvider.Factory from ViewModelModule, is built against interfaces and helpers with unclear short names rather than the dependency-injection library's own factory, provider and null-check contracts. Components wired with ordinary injection providers cannot hand them to it. I want this factory, like its siblings across the modules, to speak the standard injection contracts while behaving exactly as it does today.

Right now the class implements e_2, keeps its dependency as a raw c_2, and takes that c_2 in both its constructor and the static create method. The static method calls module.a with a ViewModelFactory, passes the result through i_2.d, and casts it to ViewModelProvider.Factory. I can't tell from the names what e_2, c_2 and i_2 are. From how they are used, they probably stand for the library's Factory, Provider and the null check on provides results. That is the need: code written against javax.inject.Provider and dagger's Factory cannot plug into this class.

I'll replace the types outright and not add adapters between the old and new interfaces. That means implementing dagger.internal.Factory, holding and accepting a javax.inject.Provider, and routing the module result through Preconditions.checkNotNullFromProvides. Adapters would leave both sets of names in play. The sibling factories that make the same move, for additional instructions, step tracker, Gson, GsonBuilder and network preferences, show that direct substitution is the pattern. This class and the step-tracker sibling keep their raw, ungeneric types; I'm not adding type parameters here. The cast stays as it is. It checks only the ViewModelProvider.Factory interface, so a wrong object still throws ClassCastException inside the static method.

Callers of create and of the constructor need a look, because they must now pass a Provider. I also have to confirm that the null check fails the same way i_2.d did, most likely with a NullPointerException. A test should pin down four things. create with a Provider returns a working factory. The static method returns the exact object module.a produced. A null from module.a throws. A non-factory return value throws ClassCastException.